Several core classes have vague or misleading names. DbHelper is really the reservation database, ReservationDbInitializer mainly reads and stores settings, and RecipientCheckBox.getRowId hides what the id means. The classes and accessor should be renamed so the code reads clearly, and every caller updated so the app still builds and behaves the same.

This activity holds a DbHelper field, creates it in onCreate from the application context, and passes it to ServantDb.updateServant. Each checkbox toggle writes at once, keyed by checkBox.getRowId(). The rename is project-wide: DbHelper becomes ReservationDb, and RecipientCheckBox's accessor becomes getRecipientId. The other activities also move ReservationDbInitializer to SettingsStore, ServantDao to ServantDb, ScreenUtils to DisplayUtils, and so on. Here I only change the field type, the constructor call and the accessor. The field name dbHelper stays so the rest of the file keeps compiling without changes.

I'm not adding a deprecated alias like a DbHelper subclass or a getRowId forwarder. That would keep two names alive, which is the ambiguity this rename is meant to remove. Nothing here should change behaviour. I still need to check that ServantDb.updateServant accepts the renamed helper type. A build of all callers, plus a quick toggle test confirming the servant update still lands on the same id, pins it down.